Resource lookups in the thumbnail loader and the photo gallery tagging code go through separate per-type holder classes such as DimenResources, IdResources and LayoutResources. They should use the app's standard generated R class instead, so resource references are consistent across the codebase and stay in sync with the generated identifiers.

ThumbnailLoader reads the multipicker grid size through DimenResources.multipicker_grid_size, once for gridWidth and once for gridHeight, so thumbnails come out square. Related tagging classes such as TagView, TagOverlayView, TagLayoutRunnable and TypeaheadWidthRunnable, along with the gallery fragment, use the same style of separate holder classes for dimensions, ids, layouts and strings. Mixing these with the normal generated R class is confusing, and it probably risks the holder classes drifting from the real resource ids.

The fix is a straight rename of references: DimenResources.x becomes R.dimen.x, IdResources.x becomes R.id.x, LayoutResources.x becomes R.layout.x, and imports are reduced to com.facebook.R. Every other file that imports the holder classes needs the same treatment. The resource names must match what R actually defines, so I still need to confirm that in the resource XML. Behaviour should be unchanged. The only checks needed are that the project compiles and that the thumbnail grid size and tag layout dimensions resolve to the same values as before.